The JSON adapters take their factory as an opaque `zri` type (and in at least one place `lsi`) and call a one-letter `b(...)` method to look up field adapters. Readers cannot tell what is being asked for. I want the factory type and its lookup to carry descriptive names across all generated adapters.

Right now PromotionHomeNavigationModelJsonAdapter takes `moshi: zri` and builds its `featureAdapter` (ContentSection) and `valueAdapter` (String) through `moshi.b(type, emptySet(), name)`. The parameter is already called `moshi`, and the adapters extend TypeAdapter, so the type is plainly the Moshi-style registry. The `zri`/`b` naming hides that. Sibling adapters such as ToResponse, UndoRewardBody, CouponPlus_Branding and CouponPlus_Partner have the same pattern, and FlashSalesHome_EnergyInfo uses a different unclear import, `lsi`, for the same role.

I want to rename the type to Moshi and the method to `adapter` everywhere in one pass, rather than add aliases, so there is a single name for each. Every constructor, import and lookup call has to move together, including the explicitly typed `adapter<String?>` call in CampaignDetailDTO_ProductDTOJsonAdapter. The options tables, read logic and the per-field names passed in ("feature", "value") stay as they are. I'll leave the other short names (`wve`, `dnf`) alone for now. Behaviour should not change, so a build plus the existing adapter round-trip tests should be enough to confirm each adapter still resolves its field types, such as ContentSection, FeedbackPrompt and String.